The store list screen and several sibling screens still call helpers that are no longer the project's standard entry points. They set up the top bar through a local topbar helper and convert dp with an old dp2px routine. The store list also uses two unclear member names: one to set its refresh listener and one to start an activity. The aim is to move these screens to the standard library and framework APIs, with the status-bar inset, refresh behaviour, divider spacing and navigation all working as before.

Today the store list activity sets up its top bar with setupTopBar(binding.topBarLayout). It wires pull-to-refresh by assigning the activity to refreshLayout.c0. It sizes the divider with DisplayUtils.dp2px(10F). It launches the next screen through f1.a_2.a_3.b(context, intent, null). I can't tell from the names what c0 and that call chain do. The comment says the activity's onRefresh and onLoadMore overrides call getListData, so c0 is probably the refresh listener. The launch call is probably a plain startActivity with a null options bundle. Either way it is brittle, and it blocks the move away from the topbar helper.

I'll use the public equivalents. The top bar gets ImmersionBar.setTitleBar with the activity and binding.topBarLayout. That is the same call I'm putting into RenewRecodeActivity and RentStoreDetailsActivity, so all the screens get the status-bar padding one way. Refresh uses setOnRefreshListener, which matches the setOnLoadMoreListener call just below it. I'll keep setEnableLoadMore(false). The divider uses DisplayUtils.dpToPxDefault(10F), the same replacement I'm applying in the confirm-order, renew, insurance and renew-record screens. Navigation uses ContextCompat.startActivity with a null bundle. The FLAG_ACTIVITY_NEW_TASK check for a non-Activity context stays as it is. I still need to check that dpToPxDefault returns an Int and rounds like dp2px. Otherwise divider widths and margins could shift by a pixel.

A test should check four things. A pull on the list calls getListData with true. Load more stays disabled. The divider height matches 10dp. Starting the list from an application context adds the new-task flag and opens the activity. I'll also check by eye that the top bar sits below the status bar.